In IndicatorPeriodsFragment, three LiveData observers use the fragment itself as lifecycle owner. One observer in the same block already uses the view's lifecycle. When the view is recreated, for example after returning from the back stack, old observers can linger and fire twice. All observers should be tied to the view's lifecycle.

In this setup block, the ViewModel comes from ViewModelProviders.of(this, ...), so it is scoped to the fragment. getSuccessSaveList is already observed with getViewLifecycleOwner(). getErrorMessage, getOnError and getPeriodoProyectoResponse are still observed with `this`. A fragment can outlive its view. If this code runs again on each view creation, which is probably the case, the observers tied to the fragment are never removed when the view is destroyed. They pile up, and onError, showError or successPeriodosProyectos may run more than once, or touch views that no longer exist. Switching those three to getViewLifecycleOwner() makes them match the one already in the block. It also matches the same fix in the other fragments.

This only works if the block runs after onCreateView. Otherwise getViewLifecycleOwner() throws. I still need to confirm the calling method. The getDataPeriodoProyectos request stays as it is. A test should recreate the view and check that each callback fires once per emission.